Several Robolectric tests wait for background work by hand-rolling loops that idle the main looper and sleep. When the awaited thing never happens, the loop simply gives up and the test fails later with an unhelpful NullPointerException or IndexOutOfBoundsException. Waiting should behave the same way in every test, and a timeout should fail right away with a message saying what was being waited for.

In this test class, claimRow loops up to 500 times until lvClaim gets an adapter. Each pass idles the main looper and sleeps 10 ms. It then calls getAdapter().getView unconditionally. So if the list never loads, the failure is a null dereference. waitForRequests loops up to 300 times and returns whatever BackendStub.requests holds, possibly an empty list. The claim test then fails on sent.get(0). The same pattern, with different bounds, is copied into other test classes, some with a private idle() helper.

I want one shared helper, Waits. Waits.until takes a description and a Callable<Boolean>, and Waits.request waits for a backend path to be hit. The timeout policy and the failure message then live in one place. I use anonymous Callable classes, so the captured ListView has to become final. The claim test now reads the requests from BackendStub itself after waiting. This class needs imports for Waits and Callable. The Looper and shadowOf imports can go only if nothing else here still uses them, which needs a check. A sensible test of the helper is that an unmet condition fails with its description rather than returning quietly.